The wrapper class behind our menu items goes by different names in different places. The File and Database menu listeners call it MenuAction, while MainMenu builds the same items as FieldSelectionPanel, which sounds like a form widget. The menu code should use one type for these items, with a name that says it is a menu item carrying a keyboard shortcut. That keeps the menus readable and lets the listener constructors line up with what MainMenu passes in.

FileMenuListener keeps four final item references: databaseItem, licenseItem, connectionItem and otherConnectionItem. Each time the File menu opens, it sets their enabled state. For example, otherConnectionItem is enabled from a flag combined with connectionflags.connectionSelected. These fields and the constructor parameters are typed as t3.utils.gui.MenuAction. MainMenu declares and constructs its items as FieldSelectionPanel, calls setShortcut and setEnabled on them, and hands them to the listeners. So one concept carries two names, and it is unclear why either was chosen. I want a single menu-item type whose name fits what it does, and I want every holder of these items to use it.

The listener logic itself needs nothing new. Only the import and the declared types in FileMenuListener change. DatabaseMenuListener gets the same retyping for its wrapped items, while compareItem and queryItem stay plain MenuItem. MainMenu's fields and constructions change too, and I also rename its ConnectListener reference to ConnectSelectionListener, so that class still needs a look. I still need to check any other users of MenuAction. A test should build the main menu, open File and Database, and confirm that items enable and disable as the connection flags dictate and that shortcuts still fire.